On the main drawer screen, the custom navigation bar does not fill the action bar. The app name still shows beside it, so the Menu button and the "Camparino" title get squeezed or pushed off-screen. The bar should span the full width with the title fully visible.

In MainDrawerActivity the navigation bar is installed as the action bar's custom view through ActionBarUtility, with a left action that calls toggle(). The ActionBarSherlock bar still shows its own title, and the custom view probably keeps default wrap-content layout params. So the navigation bar shares the row with the app name instead of owning it. That is why the Menu button and the title end up crowded or partly past the screen edge.

Rather than reworking the shared ActionBarUtility, which other screens probably use, I'll fix it right after that call in this activity. I'll turn off the title with setDisplayShowTitleEnabled(false). Then I'll set the same custom view again with MATCH_PARENT ActionBar.LayoutParams in both directions. This needs the ActionBar import.

The test should take the on-screen spans of navigation_bar_button_left and navigation_bar_txv_title. It should check that the button starts at or after 0, ends at or before where the title starts, and that the title's right edge stays within the decor view's width.